The logging helper in com.talvetra.framework.utils is still named Logger2, which says nothing about what it does. Classes such as KickReconnHandler, the session services and base activities should use the per-class tagged logger under a name that says what it is, with logging behaviour unchanged.

KickReconnHandler keeps a private logger field built from its own simple class name, typed as Logger2 and imported from com.talvetra.framework.utils. That is the same pattern used by TabActivityGroup, ShareBridge, BaseActivity, EntityTable, the Pb and IM session services, ImSocketConnection, AuthKeyExchange, AppConfigManager and HaniMiMessageReceiver. Each builds one logger tagged with the class name. The utility is probably being renamed to TaggedLogger, so every reference to the old name has to move with it. Here that means the import and the field declaration. The constructor call keeps the same argument.

I am keeping this a plain rename, not a wrapper or a deprecated alias. Every caller already passes a simple-name tag, so there is no behaviour to adapt. The field name and its visibility stay as they are, and subclasses relying on the protected fields elsewhere are unaffected. What still needs a look is any remaining Logger2 reference across the project, since a missed import would break compilation. There is no new behaviour to test. A full build is the real check.